In the Cadastro registration screen, the field bound to the plate-format TextView (R.id.tvFormatoPlaca) is named llAlterarPais. That name suggests a layout for changing the country, which misleads anyone reading the click handling. The field should be named after the view it actually holds.

Right now `@BindView(R.id.tvFormatoPlaca)` annotates a TextView field called `llAlterarPais`. In onCreate, that field gets the OnClickListener for the plate-format view. The "ll" prefix suggests a LinearLayout, and "AlterarPais" suggests changing the country. Neither matches the view id or its type. I'll rename the field to `tvFormatoPlaca` so it matches the id and the type-prefix naming used by neighbours such as `tiCadastroEstado` and `etTipoVeiculo`. The binding id, the type and the listener body stay as they are.

Butter Knife's generated `Cadastro_ViewBinding` refers to the field by name, in both the bind call and `unbind()`. Those two spots, including the "field '...'" message string, have to use the new name, or the build breaks. Other references to `llAlterarPais` in Cadastro outside the listener setup probably exist and still need a search. No behavioural test is needed beyond confirming that the plate-format text still responds to clicks.